The P2P chat screen still calls the old UIKit service interfaces: the contact-changed observable, `observe(...)` on the user-info observable, `getFriendType` and `updateFriendType` on the contact provider. Those services have been reworked into a relation-changed observable with listener registration and friend-relation/contact-extension methods. As a result the activity no longer builds against them. It should work with the reworked services and behave as before. That means refreshing on relation and user-info updates, showing the friend banner for relation 1, and sending the chosen type when a banner button is tapped.

Today the activity registers `contactChangedObserver` through `UIKitServices.getContactChangedObservable().observe(...)`. It registers and unregisters `userInfoObserver` through `observe(..., true/false)`. It reads the friend state with `getFriendType(sessionAccount)` and sends a banner choice with `updateFriendType(params, P2PMessageActivity.class.getSimpleName(), true)`. The service layer is being reshaped. Other call sites already use `registerListener` on the user-info observable and `getRelationChangedObservable()` with `notifyBlacklistChanged`. So this file has to follow or it stops compiling.

The fix is a mechanical rename that keeps the same arguments and semantics. Contact-change registration moves to `getRelationChangedObservable().registerListener(contactChangedObserver, register)`. The user-info calls become `registerListener(userInfoObserver, true/false)`, and the null check before unregistering stays. The banner test becomes `getFriendRelation(sessionAccount) == 1`, with the same meaning: relation 1 shows the tip, and the buttons send 2 or 3. The update call goes to `setContactExtensions` with the same tag, so `onMoonEvent` still filters on its own requests. I'm not adding an adapter layer over the old names, because the rest of the codebase is moving directly to the new API.

I still need to check a few things. First, `contactChangedObserver` must match the listener type that the relation observable expects. Second, `setContactExtensions` must really carry the friend type with the same meaning as before. A test should confirm that the banner shows only for relation 1. It should also confirm that a relation or blacklist notification for the session account reaches this activity, and that listeners are removed when it is destroyed.